The test backend answers write calls like following a merchant or liking something with a fixed "true", so tests cannot check what was actually stored. Writes should be handled by the backend itself and keep their data, so that tests can check the stored result instead of trusting a hard-coded success.

Right now this merchant home-page test's records() gives each endpoint a fixed reply. Reads such as members/findMemberDetail.do and members/checkIsAttentioned.do return canned rows, and the write members/addAttention.do always returns the string "true". Other tests do the same for zan/addZan.do and members/updateSystemMessage.do. Since the reply is fixed, a follow can "succeed" with wrong parameters and nothing is stored, so no test can confirm that the follow was recorded.

The backend is probably moving to handle writes itself and store what they send. TopicDetailTest already checks server.records("zan") after a like. So the canned addAttention.do entry should go rather than be kept next to it, where it would likely override or confuse the real handler. The read entries stay as they are. I still need to check whether records() keyed by endpoint works alongside table-style records like "raiders". A follow-up test should click follow and assert that the stored attention holds the follower's ucode and the merchant's id, not just that a toast appeared.